The shared reader-state object uses misleading field names. `bookIndex` actually holds a book id, `firstVerse` holds the book's position in the loaded list, and `verses` holds books. Every click handler that opens the reader has to explain this mismatch in comments, and that invites bugs. The fields should be named for what they hold, with no change in behaviour.

In ChapterClickListener, both the kind 0 branch and the default branch write the book id into `state.bookIndex` and the list position into `state.firstVerse`. They then set `chapterNumber` to 1, `chapterCount` to the chapter argument, and `bookName` to the title. The constructor's Javadoc has to warn that position "is stored as firstVerse". The cause is the misnamed fields in ReaderSettings, so I am renaming them at their source to `bookId`, `bookPosition` and `books`. I am not adding more comments at each call site. This listener only needs both branches to assign `bookId` and `bookPosition`, and the Javadoc wording updated to match. The two branches stay duplicated and keep their current assignments.

Because the fields are public, every reader and writer has to be updated together. That includes SearchClickListener, ReaderClickListener, OpenReaderListener, ReadBibleActivity, and `getVerseText`, which becomes `getBookName`. Any files not yet touched probably still need a check for the old names. A test should confirm that clicking a book still stores the id and the position in the right fields, and that the reader opens at chapter 1 with the expected chapter count.